The travel plans tests cover adding a plan and a few failure paths. They miss one real user path: filling in the add form, saving to the review screen, going back with Edit, and repeating that before confirming. Users often do this to check details. If the round trip loses the form's country or dates, or stops the final save from reaching the server, nothing here would catch it. The wanted outcome is a test showing that a plan edited twice from its review still saves, shows the "Your travel plan has been added." confirmation, and adds one plan to the stored list.

The existing tests in this class open the plans module and read the count of plans stored for account 100000000001 in the fake server's user store. They drive the add form through openAddForm and the date-time sheet, and they check either the success dialog or that the count is unchanged. The new case reuses that setup. I take the count before, open the add form, pick the first country from the cached iftCountriesCurrency selector data, and open the date sheet. I set the end date's MultiColumnSelectorWidget to a year from now in the "MMM dd,yyyy" format and press done.

The part I want to pin down is the back-and-forth. Twice, I wait for AddTravelPlan, tap btnSave, then wait for ReviewTravelPlan and tap btnEdit. After that I save once more and confirm with the review's btnSave. I use waitForScreen each time instead of reading the current screen directly, because every step changes fragments in the m_TravelPlans module and a tap could land on a view that is going away. Looping twice rather than once matters: state that survives one trip back can still break on the second, for example if the review keeps a stale copy or the form re-applies defaults when it is rebuilt.

The test should then handle the dialog tagged "5" the same way the sibling add test probably does. It should assert that the dialog text contains "Your travel plan has been added." and that the stored array grew by exactly one. That count catches both a lost save and a duplicate from the earlier review visits. No production code needs to change for this; if the test fails, the fix belongs in the form or review screens.